Downloaded media can end up wrong in the cache. Error pages such as a 404 body get saved as if they were the real file. A download that breaks halfway leaves a partial file that later looks valid. Files with an unknown content length are refused. A failed zip extraction still reports its half-extracted files as a result. The cache should only ever hold complete, correct files, and failures should be reported as failures.

Right now the download path calls `writeBody` on whatever response comes back. It never checks the HTTP status and never closes the response, so an error status gets its body written under the media's file name. Inside `writeBody`, `contentLength() <= 0` also rejects bodies whose length is unknown (-1), even though they are probably fine to stream. An `IOException` mid-write returns false but leaves the partial file on disk. The cache probably checks only whether the file exists, so that half file gets served later. The final `return false` also makes the result false whenever the try block finishes without returning on its own. In the zip extraction, the `return extractedFiles` inside `finally` swallows the `DownloadException`, so callers get a partial list and no error.

My plan is to wrap the response in `use` and throw an `IOException` on non-success codes. The surrounding `catch (e: Exception)` then handles it like any other failure, though I should check what that catch does. Only an empty body (exactly 0) gets rejected. On an IO error I delete the file and rethrow, and I return `body != null` at the end. In extraction I delete the broken entry file, then move the return out of `finally` so the exception propagates. Tests should cover a 404 (no file written), an unknown-length body (saved), a stream cut mid-download (no file left), and a corrupt zip (exception thrown, no leftover partial entry).